The grab-class dialog calls SDK helpers through names that say nothing: one handles click tracking, one guards against repeated fast taps, one logs a page event and one logs caught exceptions. Anyone reading the dialog has to look each one up to learn what it does. We want these calls to use readable, descriptive names, matching the other dialogs and fragments being cleaned up alongside it. The dialog's behaviour must stay exactly as it is today: same events, same keys, same early return.

Today `onGrabClick` calls `la0.a(view)`. It then returns early when `wy1.a(view)` is true, and otherwise opens the class page with the source label "抢班弹框". The bind path sets `map["class_pop"] = "1"` and sends "studycenter_myclass_page" through `ke7.d(activity, ..., map, true)`. Every catch block passes the exception to `k40.a(e)`. These names are unclear. Since the same helpers are being renamed in the sibling dialogs, I only need to point this file at the descriptive names: `ClickTracker.trackClick`, `ClickGuard.isFastClick`, `EventTracker.onEvent` and `ExceptionLogger.log`.

I'll keep it a pure rename instead of wrapping the old helpers in a local adapter. A wrapper would leave the unclear names in place and make this file differ from AllocClassDialog and TopicShareDialogBinder. `EventTracker.onEvent` now stands in for several old entry points (`ke7.d`, `ke7.e`, `ke7.g`). I have to check that the overload picked here is the one taking activity, event name, map and a boolean, so the map still goes with the event. The other imports (`aa1`, `yk0`) and the `dialogBinding.J`/QR long-click wiring stay untouched. I'm not renaming anything beyond the four helpers.

The fast-click guard has to keep its meaning. A true result must still suppress `openMyClass`, and the tracking call must still run before the guard. A test should check two things. First, when the guard reports a fast click, `openMyClass` is not called and the click is still tracked. Second, binding the dialog puts "1" under "class_pop" and sends "studycenter_myclass_page" with that map. Exceptions must still reach the logger and not escape.